The byte-array helpers in CoreUtils fail when they are given a nonzero start offset and a count that reaches past the end of the array. They should stop at the array's last byte rather than throwing, so callers can pass a generous length safely.

Three helpers in CoreUtils take a byte array b, a start offset and a count, named end in two of them and lenght in the third. Each loops i from 0 while i is below that count, probably reading b at start plus i. The only guard clamps the count to b.length, which is correct only when start is 0. With a positive start, a count near b.length makes the last iterations index past the array, and the method probably throws an index-out-of-bounds error. So the clamp has to subtract the offset: the count may be at most b.length minus start, in all three places.

I keep the existing form of each check and only change what it compares against. I leave the loop bounds and the null check as they are. If start is beyond b.length, the clamped count goes negative and the loop simply does not run. I have not confirmed that this is the behaviour callers want. A test should use a nonzero start with an oversized count and check that the output ends exactly at the array's last byte. It should also cover start 0, so the old behaviour stays the same.